The JSON adapters import Moshi's internal Util class under misleading aliases like DefaultCtorMarker and EmptyAnnotations, sometimes the same class twice under different names. This makes the code confusing to read. The adapters should refer to Util by its real name, with no change in behaviour.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias DefaultCtorMarker. It then reads DefaultCtorMarker.DEFAULT_CONSTRUCTOR_MARKER when it looks up PendingCart's synthetic constructor, the one that takes the mask Int plus the marker. The alias suggests a dedicated marker type that does not exist. In sibling adapters the same class is also imported a second time as EmptyAnnotations just to reach NO_ANNOTATIONS, which hides that both are members of one class. The fix is to import Util plainly and qualify each member with Util.

I could import the members directly instead, but qualifying with Util keeps each use traceable to the internal class and keeps the edit small. Here only the import and the one getDeclaredConstructor argument change. The cached constructorRef and the newInstance call with the mask and a trailing null stay as they are. The same rename has to go through every adapter that uses these aliases. Where a file imports Util under two aliases, the duplicates merge into one import. Behaviour is unchanged, so existing round-trip tests, especially ones where defaults are filled through the mask, should still pass. A build that fails on any leftover alias reference is the main thing to check.